Tidy up a few small methods in MyLearnedDetailPresenter that are written more verbosely than they need to be. In openCourseDetail the router postcard is stored in a local and configured one statement at a time. In playByHelper and downloadSection the room wrapper is put in a throwaway local before being passed on. This is cleanup for readability only. Navigation, play and download behaviour must stay exactly as they are.

openCourseDetail currently builds a Postcard for "/course/detail" and holds it in a local named intent. It then calls withInt("courseId", courseId) and navigation() as separate statements. ARouter's builder methods return the same Postcard, so chaining them from build through navigation is equivalent and reads more naturally. The local name "intent" is also misleading, since it is not an Android Intent. Once nothing in the file names Postcard, its import becomes unused and should go. I should still check that no other part of the file refers to Postcard before dropping the import.

playByHelper and downloadSection each assign the result of buildRoomApiWrapper to a RoomApiWrapperBean local that is used exactly once, in requestPlayInfo(..., false). Inlining the call keeps the arguments the same: minClass is passed through, and the third flag stays false for play and true for download. The currentChapterId assignment in playByHelper stays before the request, and the explanatory comments remain. I keep the RoomApiWrapperBean import because buildRoomApiWrapper still returns that type. No other files need changes. There is no new behaviour to test, so the goal is just that existing checks still pass: the course detail route receives courseId, and play versus download requests keep their flag values.